TaggedDispatcherLibraryCases holds a loose `case 1:` fragment and an overridden method from TaggedDispatcher sitting directly in the class body. A reader cannot tell which switch or class they came from without source comments. Each moved member should read in the context it had, matching the sibling library-case files.

Right now the file opens TaggedDispatcherLibraryCases and drops straight into a bare `case 1:` body that casts `this.target` to FetchRequest, posts a CallbackRunnable with kind 5 through MainThreadExecutors, and returns a tagged string. After it comes an `@Override` method. Only the "from TaggedDispatcher..." comments say where they came from. The file stays out of the build, so this is about readability, not compiling. I'll nest a static TaggedDispatcher class inside. I'll wrap the case in `attachCompleter(CallbackToFutureAdapter.Completer)` and `switch (this.kind)`, with closing braces after the return. I'll add a doc comment saying these are the moved case and method as they stood.

The sibling TaskDispatcher and TaggedDelegate files get the same treatment, so one shape is kept across all of them. I won't reformat or re-indent the moved bodies. The existing source comments stay as they are. The `@Override` method should sit inside the nested class too, which means an extra closing brace before the outer one. No test applies since the file isn't compiled. I just need to check the braces balance.